The script detail screen and the settings screen are hard to read because some parameters and locals have meaningless names. The page-change listener callbacks use placeholder parameters such as arg0, arg1 and arg2. In the admin menu of the script detail screen, the two confirmation dialogs use builder and builder1, which say nothing about what each dialog does. I want these renamed to say what they hold, so the listeners and the delete and deduct flows can be followed at a glance. Behaviour must not change.

On both screens the ViewPager.OnPageChangeListener callbacks use arg0, arg1 and arg2. I'll rename them to position, positionOffset, positionOffsetPixels and state. In SettingActivity, onPageSelected switches on its parameter to keep the tab radio buttons in step, so the switch must read position after the rename. In the script detail screen, onPageScrolled and onPageScrollStateChanged have empty bodies, so only their signatures change. Renaming parameters of an overridden method leaves the override intact.

In the option handler, case 1 declares final BasicDialogBuilder builder and assigns it inside a parenthesised expression before starting the setTitle chain. Unless the rest of that case reads builder, which I still need to check in the full positive-button listener, the local is pointless. If nothing reads it, I can build the dialog inline from new BasicDialogBuilder(...), with the same calls in the same order. Case 2 is different, because its positive-button listener calls getEditTextValue on the builder to get the deduction amount, so it needs a named final local. I'll rename builder1 to deductDialogBuilder and update that one reference. I'm renaming rather than restructuring because these locals belong to separate case arms, and the switch probably shares one scope, which is why two different names were needed in the first place.

Behaviour stays the same. The Integer.valueOf parse in case 2 still throws on empty, non-numeric or out-of-range input, and the existing catch swallows it, as its comment describes. No test can tell a rename apart. A compile check plus a manual pass, swiping tabs in settings and running both admin dialogs, is enough.